Across the app a number of helper methods, one field and some switch cases sit inside block comments labelled "SDK copy, disabled", with their imports commented out alongside. In the file at hand these include applyConfigToBuilder, applyCaptureIntent, createCaptureRequest, createTemplateRequest, unwrapFrameCause, simulateAddUseCases2 and the callFactory field. The same holds in the header adapter, the media message, the focus and result handlers and the location screen. Commented-out code is never compiled, so it can quietly drift out of step with the types it uses. These pieces should be live again, compiling against the current types.

Right now AppHelper wraps the capture-request builders, the use-case simulation, the descriptor unwrapping helper and the callFactory field in block comments. Each method is prefaced by a note saying nothing in the tree calls it, and the field by one saying nothing in the tree reads it. The imports those blocks need (PendingLayout, UseCaseConfigFactory, CameraHandle, RequestOptions, UseCaseSessionState, the adapter types, ConfigManager, CallFactory, CaptureIntentQuirks, ContextDescriptor, FeatureGroup) are fenced off the same way. The compiler never sees any of it, so nothing tells me whether these bodies still agree with the classes they reference.

The code itself offers another way out: if nothing calls these methods, delete them. I am not doing that, because several of them depend on each other and that is easy to lose if I prune piecemeal. createTemplateRequest ends by calling applyConfigToBuilder. In the identity helper, applyIndicatorBounds is built on getIndicatorRect. In the header adapter, fromInputStream casts its target to CallFactory, the same type behind the AppHelper field. The consistent choice is to un-comment the blocks and their imports together, in every file that follows this pattern. That covers the FocusChangeListener cases for the Material end-icon delegates, the ResultHandler cases for the surface processors and the camera state completer, the MapView setup in LocationFragment, and MediaMessage's appendRecord, checkArgs and getType.

One import needs more than un-commenting: IdStore is currently pulled from engine.IdStore. With the rest of the file compiling again, it has to come from identity.IdStore, which is probably where the class the rest of this code expects lives. I still need to confirm that every re-enabled type resolves. I am not certain where VideoCaptureConfig and SerialDescriptorForNullable get their imports, and both appear in re-enabled bodies. The same goes for r0.f_2, r0.o_2 and y0.x_2 in ResultHandler, and for the a_2 and l_2 map classes plus MapState and OverlayLayerManager in LocationFragment. The note in LocationFragment says the map in use lacks shareIcon, scaleControl and the layer switches. Those accesses need a close look before that block can compile, and the map type may need those members.

There are some edge cases in the restored behaviour. getIndicatorRect returns an empty rect at the origin for a null tab view. applyIndicatorBounds moves only left and right and keeps the drawable's current top and bottom. appendRecord joins JSON records with "||", the separator that loadRecords splits on. getType returns 0 when there is no media object. The FocusChangeListener comment says case 1 runs on both focus gain and focus loss. unwrapFrameCause recurses through the nullable wrapper's original descriptor, so a chain of wrappers unwinds one level per call. simulateAddUseCases2 carries a comment saying it throws IllegalStateException until the provider has been assigned, and callers need to be ready for that.

Outside this file, everything that was fenced off with the same labels has to come back in the same pass. If I leave one half disabled, references such as the CallFactory cast in MapAdapter or y0.x_2 in ResultHandler will fail to resolve, or will import types nothing uses. Other files probably carry the same pattern, and I should search for the remaining "disabled" markers.

For tests, the first gate is a clean compile of all affected modules. Beyond that, I want a unit test on getIndicatorRect with a null view giving an empty rect at the origin. Another should check that applyIndicatorBounds preserves top and bottom. appendRecord run twice should produce two records separated by "||", and getType should return 0 with no media object. If I can build a CaptureRequest.Builder in a test, I want to confirm that applyCaptureIntent writes every entry of its map onto the builder.